The view binding classes for layouts like the idol page fragment rely on opaque helpers, `m3.ViewBinding` and `d5.a_2.g`, for their interface and child-view lookup. They should depend on the standard AndroidX view binding library, so they read clearly and match the other modules' bindings.

Right now `IdolPageFragmentBinding` implements `m3.ViewBinding` and finds `R.id.banner` and `R.id.llFloorsContainer` through `d5.a_2.g(rootView, id)`. These names say nothing, and the same pattern repeats in the teen mode, emoji panel, message list item and avatar update bindings. In those, the interface name is `m3.a_2` rather than `m3.ViewBinding`. I'm switching all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library these helpers probably mirror, and it keeps one vocabulary across modules. The alternative is renaming or wrapping the local helpers, but that would just keep a private copy of a standard API alive.

The lookup semantics have to stay the same. Each lookup should return null when the id is absent, so the `missingId` label still breaks out. `id` should still name the first missing view, with banner checked before llFloorsContainer. Casts are unchanged, so a wrong view type still throws. Each affected module probably needs the viewbinding dependency, and that still needs a look. A test should inflate a layout missing `llFloorsContainer` and check that the error names that id.